On checklist section items, two accessors have misleading names. `getRequired()` actually returns whether an issue is auto-generated for a negative answer, and `getInstructions()` actually returns the id of the checklist the item belongs to. Comments and small forwarding methods on the base class exist only to paper over the mismatch. Anyone reading or calling these methods can easily misuse them, for example by treating a checklist id as instruction text. The accessors should be named for what they return, `getAutoGenerateIssue()` and `getChecklistId()`, without changing behaviour or stored data.

The entity base class currently overrides `getRequired()` to return the `autoGenerateIssue` field and `getInstructions()` to return `checklistId`. Javadoc on each getter warns that the name does not match the field. Another comment on the private builder copy constructor explains that it reads `checklistId` from `getInstructions()` and `autoGenerateIssue` from `getRequired()`. The abstract `ChecklistSectionItem` declares these two abstract methods and adds concrete `getChecklistId()` and `getAutoGenerateIssue()` that just forward to them. So the field-accurate names already exist as wrappers, but the real contract sits under the wrong names.

One option is to keep the wrappers and point callers at them. That still leaves the abstract API saying "instructions" and "required", and every implementation and every `equals` comparison would still go through the wrong names. I'd rather make the accurate names the abstract methods themselves. In the abstract class, `getRequired()` becomes `getAutoGenerateIssue()` and `getInstructions()` becomes `getChecklistId()`, and the forwarding methods go away. The existing doc comments there ("whether an issue is created automatically…", "the id of the checklist…") already describe the new names correctly. In this base class the overrides take the new names, and the explanatory comments become unnecessary.

The pairing has to stay exactly the same everywhere. In `equals`, `checklistId` compares against `that.getChecklistId()` and `autoGenerateIssue` against `that.getAutoGenerateIssue()`. The builder copy constructor reads the same fields through the same renamed getters. Nothing swaps, so equality and copying behave as they do today. I still need to check `hashCode` and `toString` to confirm they use fields directly and need no edit. `toContentValues` in the abstract class writes `extra_checklist_id` from the renamed getter, so the stored column is unchanged.

Since the forwarding methods disappear and the abstract names change, every caller of `getInstructions()` or `getRequired()` on a section item breaks at compile time. That is useful, because the compiler will list them all. `ChecklistRequestBuilder` sets the attachment's checklist id from it. `IssueSyncManager` uses it both for the database lookup and for the builder's `setChecklistId`. Any other subclass or mock implementing `ChecklistSectionItem` also needs the renamed overrides. I should make sure no unrelated type has its own genuine `getInstructions()` or `getRequired()` that a blind search-and-replace would clobber.

A test should build a section item with distinct checklist id and auto-generate flag values. It should then assert that `getChecklistId()` and `getAutoGenerateIssue()` return them, that `toBuilder()` copies carry both values, and that `equals` changes when either value differs. It should also check that `toContentValues` still writes the checklist id under `extra_checklist_id`.